The class that watches the playing track's text is imported into MineService under an alias, LyricPlayer, so the `player` property and the `lyricState` extension appear to refer to a different type than the one they really use. Readers and search tools get misled. The code should use the type's real name throughout, with no change in behaviour.

Today the file imports album.download.TrackSttWatcher under the alias LyricPlayer. That alias names the type of the nullable `player` property on MineService, and it is also the receiver of the private `lyricState` extension, which simply returns `positionState`. The name suggests a lyrics playback class, but the object is a watcher of the track's text position. Anyone grepping for TrackSttWatcher misses these uses, and anyone reading `player: LyricPlayer?` goes looking for a type that does not exist. I want to drop the aliased import and write TrackSttWatcher in those three places.

I am keeping the property name `player` and the extension names `lyricState`, `wordMode`, `line` and `wordStart`. The comment says getCurrentLyric reads these names, and other files probably assign or read `player`, so renaming them widens the change for no gain. Because the type itself stays the same, behaviour does not change. A compile of the module is enough to check it. Any other file that uses a LyricPlayer alias still needs a look.